In the colour-splash scratch view, two things go wrong. After undoing and then drawing a new stroke, the stroke properties no longer line up with their paths. A stroke interrupted by a second finger also disappears from the undo history even though it is already painted on the mask. Undo, redo and replay should stay consistent with what the user sees.

When a new stroke starts, the code clears undonePaths and undonePaints, but pathProperties keeps the entries of the undone strokes. Those stale entries sit after the live paths, so the next property appended for the new path lands at an index past paths.size() and no longer matches its path. The fix is to trim pathProperties from paths.size() to its end at the same point where the undone lists are cleared. That keeps index i as path i's properties. I am assuming pathProperties only ever grows in step with paths and that undo does not shrink it, which I still need to confirm. Trimming is simpler than rebuilding the list.

In touch_up, a stroke is only committed when canDraw is set. A second finger probably clears canDraw mid-stroke, yet isInMove is true and the pixels are already on the mask. So the stroke goes undocumented and undo cannot remove it. I want to also commit when isInMove is true. Tests should cover three cases: undo twice, draw, then check the list sizes match; undo and redo properties line up; a two-finger-interrupted stroke can be undone.